The app pins budgets, retrospectives and the AI's notion of "today" to the fixed month 2026-07. Real users in any other month see empty or wrong budgets. Everything should follow the actual current month, and the tests must keep working once that happens.

This file is a test helper file. It already holds utilities like waitUntil, and tests probably assert against the hardcoded "2026-07" period when they check seeded budgets or retrospectives. Production code is moving away from that literal. The seeding in AppDatabase, getBudgets in MainViewModel and BudgetsLatestTransform, setBudget, and the Gemini prompt will all derive the period from the current date with SimpleDateFormat and Locale.getDefault(). Any test that still expects "2026-07" breaks in every month but one.

I want a single helper, currentPeriod(), that formats today's date as "yyyy-MM" with the same pattern and locale as the production code. Tests then query and compare the same key the app writes. Hardcoding a fresh month in each test would only move the breakage. One edge case is a test that starts just before midnight at month end, because the helper and the app could disagree. That is rare and I accept it. The test files that use the literal still need updating, and they should pin down that seeded budgets appear under currentPeriod().